When download tests run one after another in the same JVM, downloads begun by a later test get reported to the DownloadHelper from an earlier test, so that test never sees its own progress or completion. Each test's downloads should report back to the helper that test started them with.

EngineTestSupport.startEngine registers free space on the files and cache dirs through ShadowStatFs, then brings up the FileDownloader engine for a Robolectric test. DownloadHelper keeps its engine listener in a static field called listener. There is one per process, created on the first download, and it calls back into the helper that made it. Robolectric gives every test a fresh Application but keeps static state, so the listener from the first test lives on and sends later tests' callbacks to a stale helper. Every download test depends on startEngine, so clearing that field at the start of it covers all of them.

I clear the field with reflection, since it is private and I don't want to add a reset method to production code just for tests. startEngine now throws ReflectiveOperationException, and its callers need to declare or handle that, which still needs a look. If the field is ever renamed, getDeclaredField fails loudly rather than silently, which is what I want. A test should run two downloads in separate tests in one run and check that the second test's helper receives its completion.